The POS coupon presenters still build their API client through the older networking helper in `network.RestUtils`. The rest of the app is moving to the newer Retrofit client in `app.network2`. These presenters should use the same client so coupon requests go through one consistent networking stack.

Right now `PosMarketCouponPresenter` gets its `PosApiService` from `RestUtils.create2`, and `PosMarketInputCouponPresenter` does the same. The fix is a like-for-like swap. `RetrofitClient` in `app.network2` exposes a `create2` that takes the service class, so I only change the import and the receiver of the call. The `api` field keeps its name and its lazy-free initialisation, so the RxJava chains in `queryProductDetails` and `verifyVoucher` stay as they are. I'm not wrapping the old helper or adding an adapter, because that would keep two stacks alive.

I still need to check that `RetrofitClient.create2` applies the same base URL, interceptors and session or auth headers that `RestUtils.create2` did. If it doesn't, coupon queries could silently fail. Other callers of `RestUtils` probably need the same migration. To test, I'd run coupon lookup and voucher verification against a mocked server and confirm that requests hit the same endpoints and parse into `PosBillProductModel` and `PosVerifyMarketVoucherResult` as before.